When a product is saved from the product edit screen, the stock adjustment code is cluttered with explicit numeric casts on the stored stock quantity and on the product id written into each movement. These casts add noise and could hide an unintended narrowing if the types ever change. I want them gone, with the saved stock movements exactly as they are today.

Right now, saving a product reads the stored quantity through database.getStockQuantity, casts it to double and compares it with realStock. Only when they differ does it write two movements through insertStockMovement. The first is a "PEI" reversal that carries the current stock in costValue (as an absolute value) and salePrice. The second is a "PSI" posting that carries the typed stock in costValue (as an absolute value) and 0.0 in salePrice. Both put the product id into stockQuantity with a (long) cast. The field names don't match what they hold, which is unclear, but that mapping isn't what I'm touching.

Both casts are widening or no-ops. A value from getStockQuantity converts to double implicitly, and productId converts implicitly to stockQuantity's type, so dropping the casts changes no value. The gain is that if someone later makes one of these types wider or floating, the compiler will flag the narrowing instead of the cast hiding it. I still need to confirm the declared types of productId and stockQuantity. I should also check other call sites that probably carry the same casts. A test should pin down three things. Changing the stock writes both movements with the product id in stockQuantity and the expected costValue and salePrice. Leaving the stock unchanged writes no movement.